In the progress callback of the download-enqueue task, the local holding the episodes passed as progress values is called `values2`. The name says nothing about what it holds, which makes the progress-dialog logic harder to read. It should have a name that describes its contents, with behaviour left exactly as it is.

In `onProgressUpdate`, the incoming varargs are cast to `POEpisode[]` and stored in `values2`. That array is handed to the superclass. If it is non-null and non-empty and the fragment is added, the fragment shows a progress dialog with the enqueue prompt and a message built from the first episode's title. The name `values2` only says it is a second copy of `values`. The episodes passed here are probably the ones being resolved before enqueueing, so I'll call it `resolving`. Renaming it is clearer than working with the untyped `values` directly, because the cast and the typed access stay in one place.

This is a pure rename. The cast, the null and length guard, the `isAdded()` check and the string resources stay the same. Nothing outside the method refers to the local, so nothing else has to change for it. No new test is needed. Any existing test of the progress dialog should still pass unchanged, showing the first episode's title only when the array is non-empty.